The Android client has picked up small readability problems that keep showing up as IDE and lint warnings. Many screens and adapters still cast the result of view lookups even though the cast is redundant. The NFC reader field that activities inherit from the shared NFC base class has an opaque name, and it appears in code and in doc comments. Some click listeners use meaningless parameter names. I want these tidied across the app with no change in behaviour, so the warnings go away and the NFC code reads clearly to the next person.

In MarkerPlaceActivity, every view lookup in onCreate, getViewFields and the four build…AutoComplete helpers is written with an explicit cast, such as (TextView) findViewById(R.id.markId) or (AutoCompleteTextView) findViewById(R.id.markerType). The project probably compiles against an SDK where findViewById is generic, and I still need to confirm that in the build config. If it is, the return type is inferred from the assignment target and each cast is redundant. Every lookup here assigns straight to a typed field, so inference has a target everywhere and no cast needs to stay. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, exactly as it is now, so runtime behaviour does not change.

The bigger readability issue is the inherited NFC field, nfc2. placeMarker checks it for null and calls nfc2.readMessage() to get a Promise<IBSNFCTag, String, Void>. The class comment and the inline comment in placeMarker also name it. It is unclear what the "2" stands for, and nothing in this class suggests there is a first one. I want to rename it to nfcHelper, which fits its role and the BSNFCHelper class whose getIsGlobalEnable() guard sits right next to it.

A rename like this cannot stay inside one file. The field is declared in NFCActivity, so the declaration and whatever assigns it there have to change together with every subclass that reads it. MarkerChecksActivity uses it in finishCheckMarker and describes it in its class comment and method comment, so those need updating. MainActivity also extends NFCActivity, and I need to check whether it touches the field. I will search for remaining nfc2 references, comments included, so the docs stay accurate. I considered keeping nfc2 alongside a new accessor to soften the rename, but that would leave two names for one object. A plain rename is cleaner inside a single app module where all the call sites are mine.

While I am in the same code I will clear up a few neighbouring items. In the four OnItemClickListener implementations the second parameter is called arg1, and I will rename it to view so it matches the interface's meaning. Only parent and pos are used in those bodies, so the rename cannot change behaviour. MarkerChecksActivity calls JSONHelper by its fully qualified name even though the simple name works, and it creates a local LinearLayout and Button at the end of onCreate that are never used. I will shorten the former and delete the latter. The same redundant casts appear in LoginActivity, TestActivity, MainActivity, UserableRegulationActivity and the view holders of MarkerCheckAdapter and UserableRegulationAdapter, where view.findViewById(...) infers the same way. I will fix them all at once so the codebase is consistent.

Edge cases are few. A cast can only be dropped where the call result has a target type. A lookup used directly as a method receiver would still need one, but none of the lookups I am changing are used that way. Removing casts might leave some imports unused. That needs a look file by file, because most widget types are still used as field types.

Since nothing should behave differently, the main check is that the project compiles cleanly with no leftover nfc2 references. Beyond that, a smoke test should pin down that MarkerPlaceActivity still inflates its layout with all fields bound. The same test should confirm that placeMarker still returns early when NFC is globally disabled or the helper is null, and otherwise blocks the fields and waits on readMessage().